The AMF3 test in RtmpConnectionTest sets up its own connection, event listener and connect call by hand. That copies what the shared connect helper already does, so the two setups can drift apart. The test should reuse the common setup while keeping its AMF3 encoding and client owner.

The private connect(url, args) helper in RtmpConnectionTest always builds a fresh RtmpConnection. It stores that in the connection field, attaches a NetConnectionListener that pushes IO error messages and net status info into events, and then connects. The AMF3 test needs a connection configured before connecting, with setEncoding(AmfVersion.VERSION_3) and setOwner(new Client(events)). Because the helper can't take a prepared instance, the test copies the anonymous listener, assigns connection = amf3 by hand, and calls amf3.connect itself.

I'll add an overload that takes an already built RtmpConnection, and make the existing helper hand a new instance to it. Assigning this.connection inside the overload keeps the field in sync, and teardown probably relies on that field. The AMF3 test then configures amf3 and calls the overload, so its listener and behaviour match the other tests. The varargs argument still passes through when empty. Nothing outside this test class changes. The AMF3 test should still see "NetConnection.Connect.Success" from nextCode() and a correct result from the add call.